The Yotpo question-and-answer screen declares its network calls, callbacks and responses with the single-letter types `d`, `f` and `t` from a `com.microsoft.clarity.wd` package. The same pattern appears in the review screens and the product detail screen. From these names alone a reader cannot tell that they are the usual HTTP call, callback and response types. That makes the code hard to read, search and maintain. The request is that these screens use the Retrofit types under their real names, `Call`, `Callback` and `Response`. Token generation, question voting, question writing and question paging must behave exactly as they do today.

The fragment talks to Yotpo in four places. To write a question, it first requests a token with grant type "client_credentials". On success it stores `response.a()` in `yotpoModel` and calls `writeQuestion(data)`. On failure it does nothing. Voting on a question registers the call under "yotpoVoteQuestionAPI" and ignores both outcomes. Writing a question shows the progress dialog and registers the call under "yotpoCreateQuestionAPI". On response it dismisses the dialog and, if `isDetach` is false, shows `str_writeQASuccess`. On failure it only dismisses the dialog. Paging fetches 10 questions for the product SKU with the given page number and shows the progress dialog first. Every one of these is declared through `d<...>`, `new f<...>` and `t<...>`, which come from `com.microsoft.clarity.wd`.

The trouble is readability, not behaviour. It is unclear why the call, callback and response types go by one-letter names in that package. Someone reading `onResponse(d<TokenModel> call, t<TokenModel> response)` has to look elsewhere to learn that these are a Retrofit call and response. Searching the project for `Callback` or `Response` also misses these screens. I want the declarations to say `Call`, `Callback` and `Response` from `retrofit2`, so the code reads like ordinary Retrofit usage.

I am limiting this to the type names and their imports. One alternative is to keep the short names and add explanatory comments, but the comments would drift and the names would still be opaque at every use site. Java has no import aliasing, so I cannot keep the old imports and give them readable names. Another option is to wrap all Yotpo requests behind a helper with its own callback type. That would touch the control flow in every screen and risks changing when dialogs are dismissed or when `writeQuestion` runs after the token arrives. A straight type swap leaves every branch, key and message where it is.

The method calls on these objects keep their current names: `call.g(...)`, `response.a()` and `getHTTPClient(...).b(YotPoAPI.class)`. I am not renaming them in this pass. Whether those method names line up with the `retrofit2` types now declared still needs a look across the project, along with the build configuration that supplies them. The `YotPoAPI` interface's return types probably have to move to `retrofit2.Call` as well. Whatever `getCurrentRunningRequest()` returns must accept a `retrofit2.Call` as a value when "yotpoVoteQuestionAPI" and "yotpoCreateQuestionAPI" are put into it, so its declared value type needs checking too.

The same swap has to happen in the other screens using this pattern, or the shared interface and request map will disagree with them. Those are `ReviewPageFragment`, `ReviewPageFragmentnormal` and `ProductDetailsBasicFragmentnormal`, in their vote, write-review and review-paging calls. Other files may hold the same imports and should be found by searching for the `com.microsoft.clarity.wd` package. In this file the import block loses its trailing blank line before the `java.util` imports. That is cosmetic.

A test should pin down that behaviour is unchanged. A successful token response must still set `yotpoModel` and then trigger the write-question request. A successful write-question response must dismiss the dialog and show the success message only while the fragment is attached. A failure must still dismiss the dialog. Vote and create requests must still be registered under their existing keys. Paging must still request 10 items for the current page. Beyond that, the project has to compile cleanly with no remaining references to the old package.